When a switch request fails because of an error that carries a message, the switch screen hears nothing. This covers the primary or secondary switch status, the Wi‑Fi sound, the light, and the device update. The UI keeps waiting or shows stale state. Every failure should reach the view. For sound, light and update, the error message should be passed along so the user can see why the request failed.

In SwitchPresenterImpl, each request's onFailure callback calls the view only when e.getMessage() is null. Any throwable that has a message is dropped, which is probably the common case for network or server errors. The view's handlers (onPrimarySwitchStatus, onSecondarySwitchStatus, onSetWifiSound, onSetLight, onUpdateDevice) are then never called, so toggles can stay in a pending state and the user gets no feedback. The null check looks like it was meant to separate kinds of error, but in practice it hides exactly the failures that have something to report.

I'll remove the guard so onFailure always calls the view with false. The three action calls, onSetWifiSound, onSetLight and onUpdateDevice, already take a message argument, so I'll pass e.getMessage() there. A null message then simply arrives as null, which is what those calls already received before. The two status queries keep passing null, because a failed status read is better shown as "off" than as an error string. I still need to check that the view implementations accept a non-null message and handle a null one without crashing. A test should check two things. With a stubbed failure that carries a message, each callback fires with false, and the action callbacks receive that same message. With a failure whose message is null, the callbacks still fire.